The USB file list screen's binding class no longer lines up with the code it binds to. The file entry model, FilesResource, has moved out of the Nextcloud API package into the shared business-logic module. The USB file list view model has also renamed the fields that expose the selection state, the title and the refresh/load-more listener. As things stand, the binding still points at the old model package and the old field names, so the home module does not build. The screen needs to compile and behave as before, including the title, selection state, item list and pull-to-refresh.

The binding implementation for the USB file list screen still refers to the old model and field names in several places. It imports FilesResource from com.lorvito.nextcloud.api.model, and it casts the observed items list to an ObservableList of that type in the onFieldChange switch under case 5. It uses the same type in the onChangeViewModelItems signature and in the viewModelItems local inside executeBindings. It also reads viewModel.hasSelectedItems, viewModel.mTitle and viewModel.onRefreshLoadMoreListener directly as fields. Since FilesResource now lives under com.lorvito.basebusinesslogic.api.model and USBFileListViewModel has renamed those fields, every one of these references is stale.

I am aligning the binding with the new names and leaving its structure alone. The import and all three generic uses of FilesResource switch to the basebusinesslogic package. The field reads become viewModel.selectionMode, viewModel.title and viewModel.refreshLoadMoreListener. I could instead add the old names back onto the view model as aliases, but then two names would refer to one state, and the other screens are already moving to the new names. The BlueRayBurnSelect binding gets the same package swap and the same hasSelectedItems to selectionMode change, so doing it here keeps the two screens consistent.

These are plain field assignments, so the types have to match exactly. selectionMode must still be an android.databinding.ObservableBoolean, because it is assigned to viewModelHasSelectedItems and then observed. title must be an ObservableField<String>, because it goes into viewModelMTitle and is registered with updateRegistration(1, ...). refreshLoadMoreListener must be the smartrefresh OnRefreshLoadMoreListener. I still need to check these types against the view model. The registration indices, the dirty-flag masks (0x20L for items, 0x50L for the listener branch) and the case numbers in the switch all stay as they are. The local variable names and the inline comments such as "read viewModel.hasSelectedItems" also stay. They are harmless, although the comments now name fields that no longer exist. A null viewModel is handled as before: the locals stay null and the registration calls still run, which drops the listeners on any previous objects.

Beyond this class, the layout XML for the screen probably still uses the old expressions and has to be updated to match, or the binding will be out of step again. The same applies to the blue-ray layout. Any other binding or adapter that references the Nextcloud FilesResource, or the USB view model's old field names, also needs a look. The item binding and adapter types are part of this, since they have to carry the new FilesResource type.

For verification, the home module has to compile. Beyond that, the USB file list should show the title from title, and list items should render from the basebusinesslogic FilesResource. Toggling selection should flip whatever depends on selectionMode. Pull-to-refresh and load-more should reach the view model's refreshLoadMoreListener. Replacing the items list or the title field at runtime should still trigger a rebind.